FileManagerView passes raw byte literals where a value type and a dialog type are expected: (byte) 7 when it creates the "Files" value, and (byte) 4 when it builds the delete-confirmation dialog. Readers cannot tell what these numbers mean, and they break silently if the codes ever change. The calls should state their intent by name.

Right now the view creates the "Files" value with document.addValue("Files", (byte) 7). A CollectionField is built on that value right after, and its entries are file name strings. The delete handler builds a ViewDialog with (byte) 4, a caption, "actionEvent:ReallyDelete" and yes/no options. Behavior is correct as far as I know, but both bare bytes hide their meaning. 7 is presumably the collection type and 4 the confirm dialog kind, judging from how they are used. Value.COLLECTION and ViewDialog.CONFIRM look like the matching named constants. I still need to check that their values really are 7 and 4, so that nothing changes at runtime.

I'm using the existing named constants rather than writing new local ones or adding a comment. That way the meaning stays with the class that owns the code. Nothing else in this file should have to change. Since behavior stays the same, a test only needs to confirm that "Files" is still a collection value and that choosing delete with a selection still opens a yes/no confirmation that fires ReallyDelete.